The search screen, opened from a remote button bound to Search, only finds channels and programmes. Typing a film's name finds nothing, so viewers still have to dig through the library to reach a film or a series. Search should also list films and series whose names hold the words, and a chosen title should open its details. When search history is on, the words used should be kept among recent searches. On returning to search they should be shown, and a tap on one should search again. The search screen test should cover this end to end.

Today the search screen runs searchChannels for the active playlist whenever the words change. It shows a Channels section and then rows of programmes that are on now, later, or in the archive. Nothing queries the movie or series tables, and the recent searches that the settings keep are never offered there. SearchScreenTest reflects this: it seeds a channel "Three" and a programme "Three Kings", presses the Red button bound to Search, and checks only channel and programme hits.

To add titles, I run the library's existing quick searches for films and for series in the same LaunchedEffect that drives the channel search. Each row maps to its name, a label, and a Title holding the MediaDetailInput. Reusing those queries rather than writing a new DAO method keeps the matching consistent with the library screen. Blank words should produce no titles, so an empty field does not list the whole catalogue. The new sections are composed in groups of their own, and the channels call is wrapped in a key, so their remembered slots never collide with those of the rows above when sections appear or vanish as results change. A tap on a title records the words when history is on, then opens the title. The recent searches section offers each entry for a new search and a Clear searches action.

For the test, I extend SearchScreenTest. I insert a movie row, "Three Colours", into the active playlist. The test expects search_title_0 to contain that name, clicks it, and waits for search_field to disappear. Then it sends Back to the activity and expects recent_search_0 to hold "three". The entry is probably lower-cased, going by what the test asserts, so that deserves a look when I write the storing side. Clicking that entry must bring search_channel_0 back. The existing assertion that the found channel plays then runs as before.

Sending Back needs a real activity reference, so the test builds NorrarioActivity through Robolectric directly. It takes the composition root itself instead of calling the shared start helper, whose import is no longer needed. The wait for "Three" to appear replaces whatever the helper waited for; I should confirm the helper did nothing else this test relies on.

Edge cases I need to watch: history turned off must not record anything. A series row has to map to the SERIES action with its seriesId. Coming back from the details screen must restore the search screen with its section slots intact, not with stale remembered state from the previous result layout.